The libtorrent-backed session class carries an unexplained "4" suffix in its name, which reads like a leftover version tag and makes call sites confusing. It should be renamed to drop the suffix everywhere it is used, with no change in behaviour.

Most users of the class only need the type name swapped. TorrentHandle is different: it implements an interface that is also called TorrentSession, and it keeps a private `session` of the libtorrent class. After the rename, a bare TorrentSession here would resolve to the interface, so both the constructor parameter type and the companion access `playbackIdCounter.incrementAndGet()` would point at the wrong type. I could add an import alias, but an alias adds a third name for the same class in this one file. Writing `org.tordelor.torrent.libtorrent.TorrentSession` in full at the two places that need it is more explicit.

Behaviour must not change. Playback ids still come from the shared counter on the session class's companion, so they stay unique across sessions. Each new id is still added to `forgottenPieces`, and `bytesTotal` still goes up by one. Every other file that names the old class has to move to the new name in the same change, or the build breaks. A test should check that ids from two handles never collide and that `bytesTotal` counts set changes as before.